The product search filter in the sales adapter writes to the shared filtered list from the background filtering thread, before the results are published. That can let the RecyclerView see a list that doesn't match its last notification. Filtering should only compute and return results, and touch adapter state when they are published.

Right now performFiltering assigns itemsFiltered directly, either to items when the accent-stripped query is empty or to the newly built filteredList. It then also puts that same list into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be binding or counting rows against it. I'll compute into a local List<ProdutoVo> resultado and hand only that back through filterResults.values. The matching logic over descricao and the other fields stays as it is.

publishResults probably already assigns itemsFiltered from results.values and notifies. I still need to check that, because if it relies on the side effect, removing the assignment would break updates. In the empty-query case resultado points at items itself, not a copy, which matches today's behaviour. A test should filter with a query and assert that itemsFiltered only changes after publishResults, and that an empty query restores the full list.